The dependency factory still builds its network configuration object under the name NetworkConfigProvider. The project now calls that component by a dispatcher name that reflects its job of resolving base URLs. The factory's import and construction need to follow the rename so the dependency graph compiles and hands out the right instance. Nothing else about how it is built should change.

Today, case 20 of DependencyFactory's switch constructs a NetworkConfigProvider. It takes four arguments. From provider24 it gets PassportProperties2, from provider23 PropertyWrappers, from provider22 TractorConfigStorage, and from provider2 FlagRepository2. The class has been renamed to BaseUrlDispatcherImpl in the network package. So I only need to swap the import and the constructed type. The argument order, the casts and the provider indices stay exactly as they are.

I'm not adding an alias or a wrapper under the old name. A leftover NetworkConfigProvider would keep two names alive for one component. Nearby code is being moved onto PassportProperties2 in the same spirit.

I still need to check where case 20's result is consumed. The injection sites probably expect an interface type, and they must accept the Impl. I also need to confirm that no other file imports the old name.

A test should pin down that the factory, asked for index 20, returns a BaseUrlDispatcherImpl. It should also show that the instance is built from those four dependencies in that order.